The transactions screen still refers to its activity base class and its offline indicator through opaque names: a base class called e_2, and a monitor type u1_2 whose methods are l and d. Nobody can tell from the code what the screen extends or what those calls do. I want it to use the same readable types and method names that the other screens are moving to, with no change in behaviour.

MyTransactions extends androidx.appcompat.app.e_2 and keeps a u1_2 built with (3, 0). When the receiver reports a disconnect, the screen sets wasDisconnected and calls l(this). When it reports a reconnect and that flag is set, the screen clears the flag and calls d(). The names are unclear, but the use matches a standard AppCompat activity and a show/dismiss offline indicator. MySettings and MyProfile are being moved to AppCompatActivity and connectivity.ConnectivityMonitor with show and dismiss. FlightBooking also moves its import from network.ConnectivityMonitor to connectivity.ConnectivityMonitor. That is the shared type I should use here, rather than a local wrapper or a per-screen alias.

The change is only a rename. The constructor arguments (3, 0) stay the same. The order in which the listener is set before registering stays the same. The wasDisconnected guard still keeps dismiss from running on the first connected broadcast. I still need to check that ConnectivityMonitor keeps the (int, int) constructor and exposes show(Activity) and dismiss(). I also need to check that the remaining references to l0.u1_2 and e_2 elsewhere are updated together, so the build does not mix old and new types. A test should pin down three things: a disconnect shows the monitor, a reconnect after that dismisses it, and a connected broadcast with no prior disconnect does nothing.